Local variables in the sync service's network check use member-style names: mWifi for a local NetworkInfo, and mate, which does not say what it holds. Readers can mistake them for fields. The locals should read plainly, with no change in behaviour, in line with similar cleanups in the playback code.

In SyncService the network check asks the ConnectivityManager for the TYPE_WIFI entry and stores it in a local named mWifi. The "m" prefix is the usual marker for member fields, so it misleads. The TYPE_MOBILE entry goes into a local named mate, and it is unclear what that name means. I will rename them wifiInfo and mobileInfo. Those names say what each one holds and do not clash with the state variables wifi and mobile. The same kind of rename is being done in the activities that build Media objects, where mLibVLC, mFilePath and mMedias become plain local names.

This is a rename only. The null checks stay as they are. A missing Wi-Fi entry still makes the method return before any sync starts, and a missing mobile entry still leaves mobile null. Only the six references inside this block need updating. No new test is needed, but a compile and the existing behaviour should confirm nothing else changed.